Thread dispatch goes through `app.util.ThreadHelper`, and callers reach it in several ways: direct static calls, `ThreadHelper.ThreadUtils`, and `ThreadHelper.Worker`. The Xiaomi push receiver and its callers should all use the single threading utility, `app.timer.ThreadUtils`. That gives the project one consistent way to run work on background and main threads.

Today the push receiver imports `app.util.ThreadHelper`. Its `saveData2Server` calls `ThreadHelper.execute` for the server registration, guarded by the `registered` flag. The notification-click path calls `ThreadHelper.runOnMain` to start `MsgManagerActivity`. Other callers use `ThreadHelper.ThreadUtils.*` or `ThreadHelper.Worker.execute`. Having several entry points into the same helper is the problem. The threading code is moving to `app.timer.ThreadUtils`, so every caller has to switch. The receiver only needs its import changed and each call renamed to the same method on `ThreadUtils`, namely `execute` and `runOnMain`. I'm doing a direct rename rather than a wrapper around the old helper, because a wrapper would keep the confusing split alive.

The same rename has to happen in the other callers: `WelcomeActivity`, `LocationHelper`, `MapUtils`, `AppUpdater`, `LoginRequest`, `H5WebBridge`, `SessionStore` and `DeviceMessageHub`. Those files also have a few related import moves. I still need to check that `ThreadUtils` really offers every method name the callers use, including `runOnBackground`, `runInBackground`, `runOnUiThread` and `getMainHandler`. The behaviour to verify is narrow. Registration should still happen off the main thread and only once per receiver instance. The activity launch should still happen on the main thread.